In the base activity classes, some parameter and local variable names contradict what they hold. setBackgroundColor calls its argument a resource id, even though its own doc comment says it expects a colour value. The left-drawable helpers for the two right-hand title texts name their drawable as if it went on the right. These misleading names invite callers to pass resource ids. Names should match behaviour, and nothing should change at runtime.

In BaseActivity, setBackgroundColor takes an int named resId and passes it straight to m_layoutActivity.setBackgroundColor. The comment above it says it expects a colour value, not a resource id, so the parameter name is what misleads. A caller reading only the signature could pass R.color.something and get a wrong colour with no error. BaseSearchActivity has the same method with a parameter called colorId and a similar comment, so I rename both parameters to color. That keeps the two base classes consistent. I considered resolving resource ids inside the method with getResources().getColor. That would break every existing caller that already passes a real colour, so renaming is the right scope.

In setRight1TvDrawableLeft and setRight2TvDrawableLeft, the local drawable is called rightDrawableShow. It is passed as the first argument to setCompoundDrawables, which is the left position, so I rename it to leftDrawableShow. The 50 by 50 bounds and the padding of 5 stay exactly as they are. These are pure renames of a parameter and locals. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. No new test is needed beyond confirming that both classes still compile.